The shared themed base activity is hard to read and maintain. It extends and calls helper classes with unclear short names for the superclass, the component-manager interface, the insets controllers, colour lookup, the view-model factory and the saved-state holder, and it pokes at their raw fields. The other activities and the shared context-available callback are being moved onto the standard AndroidX, Hilt and Material types, so this base class has to match them. Theming, bar colours, night mode, injection and view-model creation should behave exactly as they do today.

Right now ThemedActivity extends h.g_2 and implements P4.b_2. It returns its generated component through b() and builds its view-model factory in j() by hand. That factory reads fields v and u off an R1_2 object and passes them to N4.e_2. In onCreate it picks a night mode with h.m_2.k. It then chooses a bar controller by API level (A0_2 from 30, y0_2 from 26, x0_2 below that) and calls y(7), t and u on it. Colours come from F3.b_2.s and F.b_2.a. initActivityComponent builds its holder through B2.f and N4.c_2 and fills holder.u with d() when that field is null. None of these names say what they do.

The need is partly readability and partly coupling. ActivityBackCallback now implements OnContextAvailableListener and takes an AppCompatActivity. SplashActivity and RingActivity now use AppCompatActivity, GeneratedComponentManager, WindowInsetsControllerCompat and ActivityComponentManager directly. The base class has to sit on the same types, or the constructor's `new ActivityBackCallback(this, 2)` stops type-checking. The inject path also changes: it casts generatedComponent() to ActivityComponent and still reads singletonCImpl's two providers. TranslationUtils now comes from the utils package.

The code itself suggests two ways to do the bar controller. One keeps the explicit API-level switch with the platform controller on 30 and up. The other hands the choice to WindowInsetsControllerCompat(window, decorView), which already does that switch internally. RingActivity has just made the same move, so I take the compat constructor. I keep show(7) and the same light-status/dark-navigation pattern: setAppearanceLightStatusBars replaces t and setAppearanceLightNavigationBars replaces u. The view-model factory works the same way. Rather than unpack the key set and builder myself, I pass the default factory to DefaultViewModelFactories.getActivityFactory, which pulls them from the activity component. For the holder, I ask the component manager for its SavedStateHandleHolder and use isInvalid/setExtras with getDefaultViewModelCreationExtras instead of a raw null check on u. onDestroy calls clear() instead of nulling the field.

There are edge cases to check. The old null check on u and isInvalid() may not mean exactly the same thing, so I need to confirm they agree on first creation and on recreation. On API 28 and up the old helper call on the window attributes is probably setting short-edges cutout mode. I now set layoutInDisplayCutoutMode directly, the way RingActivity does, and that reading still needs a check. The SoftwareKeyboardControllerCompat is still built but the compat insets controller no longer takes it, so it goes unused. The raw attribute ids 2130968872 and 2130968858 stay as they are. MaterialColors.getColor keeps the same fallback colours through ContextCompat.getColor. The uninitialised-property throws now go through Intrinsics.throwUninitializedPropertyAccessException with the same property names.

Other pieces have to move together. ActivityComponent has to expose singletonCImpl and whatever getActivityFactory expects. Every subclass that overrode or called b() or j() has to switch to generatedComponent() or getDefaultViewModelProviderFactory(). Every activityBackId case in ActivityBackCallback still has to cast to the right activity. I still need to look at the subclasses of ThemedActivity to make sure none of them depend on the removed names.

Tests should pin down several things. The mapping from LIGHT/NIGHT/SYSTEM to the night-mode values 1, 2 and -1 must hold. The light-status-bar flag must be true only for LIGHT and for SYSTEM with the device in day mode, and the navigation-bar flag must always be false. Injection must run only once per instance and fill both preferences and translation utils. Hilt-provided view models must resolve through the new factory. The saved-state holder must keep valid extras across recreation and be cleared after onDestroy.